The image loader refers to a client type, a failure callback and a request method by short, unclear names (`x`, `c`, `f`) that do not match the public Glide and OkHttp APIs it is built on. It should use the library's real names so it compiles against them, a failed load reliably reaches the caller's error callback, and readers can follow it.

Right now `GlideImageLoader` takes an optional `client: x?`. Its target subclass overrides `c(drawable)`, calls `super.c` and then reports `callback.onLoadError(RuntimeException())`. `startRequest` builds the load with `glideRequests.f().load(uri).into(target)`. None of these names say what they are. The import `okhttp3.x` and the override of `c` probably do not resolve against the published libraries. If `c` is not really Glide's failure hook, a failed load would never call `onLoadError`. The fix is to use the documented names: `OkHttpClient` for the client, `onLoadFailed` for the failure override, and `downloadOnly()` for the request. `downloadOnly()` fits because the target is keyed by URI and the file imports `java.io.File`, so this is probably a file download and not a drawable load.

Other places, such as the poster activity, `SizedViewTarget`, `HtmlImageGetter` and `XXBGlideImageLoader`, are moving to the same names, so I keep this file in line with them. Constructor callers passing a client need a look. A test should check that a failed load calls `onLoadError` exactly once, and that a successful load still reaches the target through `downloadOnly`.